Deleting messages in the notification list is unreliable. If I delete several messages quickly, or the list reloads before the server answers, the wrong row can disappear, or the deleted one can stay. Each delete should remove exactly the message the user swiped, or nothing if that message is gone. Also, when loading the list fails, the pull-to-refresh spinner keeps spinning. It should stop so the user can retry.

Right now `OnclickDeleteListener` sends the row's adapter position to `deleteSysMsgList`, and the same number comes back in `updateDataSuccess`. That method checks only `position < beanList.size()` and then acts on whatever sits at that index. By the time the answer arrives, that index may hold a different message: an earlier delete has shifted the rows up, or a refresh has replaced `beanList`. So the wrong message gets removed. A separate problem is that `getDataFailure` is empty, so the `XRefreshLayout` is never told the refresh has ended.

I'd rather not change the presenter's signature to carry the bean through. Instead I'll keep a map from the position I sent to the `ObjBean` the user acted on. When a delete answer comes back, I take that bean out of the map and find its current index with `beanList.indexOf`. If the bean is no longer in the list, for example after a reload, indexOf gives -1, so the bounds check must also require `position >= 0`. Read responses keep their existing path. In `getDataFailure` I just call `refresh.completeRefresh()`. A test should cover several things: deleting two rows in a row removes both of the intended messages; a delete answer that arrives after a reload which dropped the message changes nothing; and a failed load stops the spinner.